Activities start sub-screens and check their results using bare numbers. Examples are 14 for a location pick, 16 for a photo and 100 for a refresh result. The same codes are repeated across many screens and only kept in step by comments. I want each code to have a single, named definition that every screen shares, so a mismatch can't creep in.

In this screen, locationClick starts LocationActivity with request code 14, and onActivityResult checks for that same literal. A comment is the only thing tying the two together. The other screens do the same. Event and partner editors use 12, 13, 14, 15, 16 and 17. Settings uses 2 and also 14. The edit flows return result code 100. Any screen that mistypes one of these silently drops its result. I'll probably put named constants on PTActivity, since every one of these activities extends it. A separate constants class is the other option, but defining them on PTActivity lets subclasses use them unqualified.

Here that means using REQ_PICK_LOCATION at both the start and the check, and dropping the comment. The values must stay the same, because other callers may still compare against them. A test should confirm that picking a location still updates city and country and marks the screen changed.